The helper that dumps a screen's visible text skips any empty text field. A field that only shows a placeholder hint, such as an empty login input, never appears in the dump. Test output should list hints for empty fields so that screens like the login activity show what the user actually sees.

Right now `texts(View)` walks visible views and adds a `TextView`'s text only when `getText()` is non-empty. An `EditText` is a `TextView`, so an empty input with a hint contributes nothing. I'll fall back to `getHint()` when the text is empty, and add the string only when the result is non-null and non-empty. `getHint()` can return null when no hint is set, so it needs the null check. When text is present it takes precedence, so plain labels are handled as before. The recursion into `ViewGroup` children stays unchanged.

Separately, `BackendServer.start()` probably throws `IOException` now, so `backend()` has to declare `throws IOException`. Every caller must then handle or propagate it. The `StartApp.start()` test will declare `throws Exception`. I should check other callers of `backend()` too. A test should pin down three cases: an empty `EditText` with a hint yields the hint, one with text yields the text, and one with neither yields nothing.